The user-side expert advisory chat (ExpertAdvisoryAty) has no test covering what happens when a user sends a text message. Today only the older inquiry chat screen has a send test, and it only checks that the text appears somewhere in the list. A sent message must appear exactly once, in the user's own bubble, not duplicated and not on the expert's side. A regression there would confuse users about what they sent. I want a test that opens this screen as a logged-in user, sends a text, and fails if either of these goes wrong.

The existing send test opens InquiryAty_em through openChat, types a message, waits until the list shows "刹车异响", and checks that the input box is cleared. Its check rests on shows(), which answers yes if any view in the list matches. That cannot tell one bubble from two, and it says nothing about which side the bubble is on. ExpertAdvisoryAty is the screen the user actually talks to the expert through, and it is not exercised at all. A duplicated message, for example a local echo plus a second copy when the message comes back, would pass a shows()-style check.

I add a small static helper that walks the view tree under a root and counts the TextViews whose text equals a given string. It counts only views for which isShown() is true. That matters because a chat item layout probably has both a "my" text view and an "other" text view, one of them hidden. Counting hidden views would double-count every message. The helper also keeps the count independent of the adapter's internals, so I do not assert on an item count that could include headers or time stamps. The side check uses the mText_my id inside the recycler: if the message landed on the expert's side, that view would not be shown.

The test logs in through the base class's login helper and passes the returned uid parsed as an int for userId, plus expertId 5 and inquiryId 8. It then types "发动机抖动" into R.id.mInput, taps R.id.send, waits for the text to appear, and asserts that the count is exactly 1 and that mText_my is shown. One limit remains. waitFor returns as soon as the first copy appears, so a duplicate that arrives later could still slip past this test.